When a shopper opens a product's details from a category section, tapping the pack-size selector does not offer that product's pack sizes. The same product can show its sizes when reached another way, but not from a section list. For "Apple Shimla", the selector should list "500 g" and "1 kg". Shoppers need this to pick the size they want before adding to cart. The details screen should get pack sizes for section products just as it does for any other entry point.

ScrollViewShivcheckorg2.InsertItemList builds one HashMap per product for a page. It copies the fields that InsertAllItems copies, plus "features" and "discountpercent". It never copies "quantitylist". The details screen's pack-size dialog probably reads that key from the map it receives. So when a shopper comes from a section, the dialog has nothing to show. The cause is the map, not the dialog, so the map builder is where I fix it.

I'll follow the pattern already used for "features". If the JSON object has "quantitylist", I store it as text. If it doesn't, I store "[]". An empty JSON array means any consumer that parses the value gets an empty list and doesn't crash. I'd rather not change ActivityItemDetails to go fetch sizes when the key is missing. That would give this entry point its own path. Carrying the field keeps it the same as the others. I also update the method's doc comment to name the new key. I still need to check that the details screen parses this string the same way it parses the other sources.

The test goes through the real flow. It taps the first category in rviewcategory to open the section and taps the "Apple Shimla" row to open ActivityItemDetails, checking that the name is shown. Then it taps qtyunit, waits for the lstqty dialog to hold exactly two rows, and checks that they read "500 g" and "1 kg" in that order. That fixes both the count and the order of the sizes carried through.